API calls currently go out without any way for the backend to tell who is making them. Every request the app sends should carry the user's stored session token, so the server can authenticate the caller without each endpoint or call site having to pass it separately.

Right now the service factory builds a RestAdapter with an endpoint and a Gson converter and nothing else. No header is attached, so the backend only gets whatever identifying fields each method happens to pass. The token is already saved in preferences and read through function.getPreverence. I could add it as a parameter on every interface method, but that would mean touching every call site. A request interceptor on the builder adds it once as a "token" header for all requests, so I'm going that way and importing the util class.

Because the interceptor lambda reads the preference when each request is built, a token saved after the adapter was created should still be sent. If no token is stored yet, for example before login, I still need to check what getPreverence returns and what the header then looks like. No interface signatures are changing alongside this. The startTrip argument order in TripFragment shifts, and that call needs a look against the unchanged signature. A test should confirm that the "token" header carries the stored value on an outgoing request.